Tapping a company row opens a search popup for choosing a company, but opening and closing do not line up. After a result is picked or a company is added, the form may not come back properly, and tapping a row again can crash. Opening the popup should mirror exactly what closing undoes, so the form can be edited repeatedly.

Right now, CompanyClickListener.onClick adds searchView to contentLayout and hides mainContent. It stores the tapped row in unusedCount and builds a CompanySearchAdapter over searchResultsList. The paths that close the popup are CompanyItemClickListener and AddCompanyClickListener. They are switching to remove searchPopupView from mainLayout, make scrollContainer visible again, clear searchResults, and write into companyList at spareCount. If the opener keeps its old names, it attaches one view to one parent while the closer detaches a different one. The comment already warns that addView throws when searchView still has a parent, so a second tap could crash. The screen could also stay hidden. So I point the opener at mainLayout, searchPopupView, scrollContainer, spareCount and searchResults, the same fields the closers use.

One edge case is the index. CompanyItemClickListener calls set, not add, at spareCount, so the stored position must already exist in companyList. The adapter and the click handler also have to share the same searchResults list, or the positions would point at the wrong entries. A test should open the popup from a row, pick a result, and open it again. It should check that no exception occurs, that scrollContainer is visible again, and that the tapped slot holds the chosen company_name and company_id.